The WAP cookie classes in the private browser's wap package are named CookieManager2 and Cookie2. The "2" suffix says nothing about what they do or why they exist, and readers can confuse them with other cookie handling. Give both classes names that tie them to the WAP rendering path. Every user, including the view core and the network worker, must keep working the same way after the rename.

The view core holds a CookieManager2 field. It creates that manager in its constructor, next to the WapNetWorker, and hands it out through getCookieManager(). WapNetWorker keeps its own CookieManager2 reference. It calls the static Cookie2.splitHeader in two places: when it parses raw response header bytes, and when it reads Set-Cookie header values for a host. It then feeds each piece to setCookie. Nothing is broken in behavior. The only problem is the naming, so this is a pure rename: CookieManager2 becomes WapCookieManager and Cookie2 becomes WapCookie. That matches the existing WapNetWorker, WapAction and WapUtils. I am not merging these classes into some platform cookie store, because that would change semantics. Renaming keeps the logic exactly as it is.

In this file I update the import, the field type, the constructor call and the return type of getCookieManager(). The renamed classes also need their own constructors and the instanceof check and cast in equals updated, along with the splitHeader call sites in WapNetWorker. Other callers of getCookieManager() probably exist and still need a grep. A clean compile is the main check. A small test could confirm that setting and then getting a cookie for a host still returns the same string.